The suit-drawing code and its callers select suits by bare integers: 1 for diamonds, 2 for hearts, 3 for spades, and 0 for clubs in the picker. These numbers only work if they happen to match the card engine's own suit encoding, and nothing ties them to it. The UI should name suits through the engine's definitions, so that a mismatch cannot draw the wrong suit unnoticed.

Today drawSuit branches on the literals 1, 2 and 3 for diamonds, hearts and spades. The card picker builds its rows from listOf(3, 2, 1, 0), with a comment spelling out S, H, D, C. SideNav passes 3 to SuitIcon for its spade logo. These values are correct only because they currently coincide with the engine's encoding. If that encoding ever changes, the UI would quietly draw the wrong glyphs. The engine's Card already exposes SPADES, HEARTS, DIAMONDS and CLUBS, so I reference those instead of adding a separate UI-side enum or mapping table. A second table would just be another copy that could drift.

The when branches keep their bodies and only swap the literal for the Card constant. The import has to be added here and in SideNav. The picker order stays spades, hearts, diamonds, clubs. Clubs has no explicit branch in what I'm touching and presumably falls through to the trailing branch, which I leave alone. A test should check that each Card suit constant renders the matching glyph, and that the picker lists suits in S, H, D, C order.